On the profile screen, if a follow or unfollow request fails, the follow checkbox stays unclickable and shows the wrong state. The user cannot try again and is not told anything went wrong. After a failure the checkbox should be usable again, show the real follow state, and tell the user it failed.

When the checkbox is tapped, follow() or unFollow() is called and followCheckbox.setClickable(false) blocks repeat taps while the request is in flight. Only the success callbacks call setClickable(true) and set the checked state. A failed request therefore leaves the checkbox locked. The comment next to it even says so. The checkbox has probably already toggled visually on the tap, so it also shows a state the server never recorded. The fix is an onFailure override on each request listener. Each one re-enables clicking and sets the checkbox to the state from before the tap: unchecked after a failed follow, checked after a failed unfollow. It then shows a toast, "关注失败" or "取消关注失败". I keep the click lock rather than dropping it, because the lock is what stops duplicate requests. I also update the comment so it no longer says a failure leaves the checkbox stuck.

The same pattern shows up elsewhere. Optimistic UI changes are never undone on failure, and failures are silent. I plan to handle those as well: channel favourites, feed and comment deletion, and restoring comment text that failed to post. I should still check whether other listeners have the same gap. A test should make each request fail and check three things: the checkbox is clickable again, its checked state is the one from before the tap, and the failure toast appears. A success test should confirm that behaviour is unchanged.